Across the coroutine plumbing, context parameters, properties and thread-local pairs are typed as the project's own `ContextElement` rather than Kotlin's standard `CoroutineContext`. Our types therefore do not line up with the standard library's coroutine context type. Everything that carries or accepts a coroutine context, including `ThreadContextContinuation`, should use `CoroutineContext` consistently.

Today `ThreadContextContinuation` takes a `ContextElement` in its constructor. It stores a `Pair2<ContextElement, Any?>` in its `threadContextValues` thread local, and `setThreadContext` accepts a `ContextElement`. The constructor adds `UndispatchedMarker` when `context[UndispatchedMarker]` is null and then passes the result up to `DispatchedContinuation`. This file is one of many that still speak `ContextElement` while the wider coroutine context is moving to `kotlin.coroutines.CoroutineContext`. The others include the `Continuation` interface, `HasCoroutineContext`, `SuspendContinuation`, the flow and channel builders and `handleCoroutineException`.

I retype the constructor parameter, the thread-local pair and the `setThreadContext` parameter to `CoroutineContext`, and import it. A local alias would be the other option, but it would keep the project type in the signatures. The marker lookup and the `+` composition must still compile against `CoroutineContext`. `DispatchedContinuation`'s constructor probably needs the same retyping, and that still needs a look. The resume logic around `threadLocalIsSet` does not change. A test should confirm that `UndispatchedMarker` is added only when it is absent, and that `setThreadContext` still stores the context and value pair.